The "sdk_recharge_order_create" analytics event always sends a fixed placeholder as its #account_id, so order-creation events cannot be tied to the real player. The event should carry the account actually signed in, so recharge funnels attribute orders correctly.

ZhuyueSDK builds the order-create properties with money parsed from the pay params, the product id and the order id. For #account_id, though, it puts the literal "test_account_id_value". That string is probably a leftover from development. It breaks per-account analysis of orders in the analytics backend. The SDK already holds the current user in mUserid, so the event should report that. I don't want to add a new lookup path for the account.

In ZhuyueSDKTest, the flow registers, then calls shushuNewOrder. It checks that money is 600, and it needs to pin down #account_id too. What the id is depends on whether an SDK user is signed in. If one is, it should match the event's sdk_userid. If not, it should be the account the game logged in with, "acc7" in this test. So the assertion compares #account_id against sdk_userid and falls back to "acc7" when sdk_userid is absent. I probably need to check how mUserid is set in each case, so the fallback holds.